Saving destination-number lists to the local database goes through a one-off handler, ResourceResultHandler2, which is bound to destinationNumberDao and chosen by a magic int. Other repository writes are moving to one shared insert path. This save should use that same path so all local inserts behave the same way.

Right now the list overload of insertDestinationNumberInfo takes destinationNumberDao and hands performSuspending a ResourceResultHandler2 built from the dao, the list, and the int 2. The flags ask for a writable connection inside a transaction. Success is posted only once that call returns. The single-item overload, the IBAN save and the card save each have a similar one-off callable. I am folding all of these into MultiTableInsertAdapter, which is selected by a byte tag and called from a lambda that receives the connection. For destination numbers I use tag 5, the same tag the single-item overload uses, and I take the database from the repository's encoder property. The name encoder is unclear, and I still need to check that encoder.database is the same database that destinationNumberDao pointed at.

I keep the false/true flags and post success only after the write, so behaviour should stay the same: Resource.success(null) is posted after the transaction, and if the insert throws, nothing is posted. I also need to check that tag 5 accepts a List as well as a single item. A test should insert a list, confirm the rows are there and that success carries null, and confirm that a failing insert leaves result unset.